The launch screen activity is harder to read than it needs to be. Layout sizes for the backdrop, scrim, content container and the video view are given as bare -1 literals, and one comment exists only to explain that -1 means "match parent". The file-hashing helper writes fully qualified class names inline for streams, the digest, the locale and the exception, while the rest of the file uses normal imports. Please make this code consistent and self-explanatory without changing how the screen looks or how hashing behaves, so future edits are less error-prone.

Right now the activity builds its view tree in code. The backdrop ImageView, the dark scrim View and the content LinearLayout are each added to root with a new FrameLayout.LayoutParams(-1, -1). The VideoView added in playVideo uses FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment above the backdrop line says that -1 is MATCH_PARENT, then notes that the scrim is layered over the backdrop. None of this is wrong, but it relies on the reader knowing the value of an Android constant, and the comment is a patch over an unclear literal.

The hash(File) helper has a different readability problem. It opens a java.io.FileInputStream into a java.io.InputStream, gets a java.security.MessageDigest for "SHA-256", formats with java.util.Locale.ROOT, and catches java.security.NoSuchAlgorithmException, all spelled out in full. The import block already brings in File, FileOutputStream, IOException and InputStream, so this method reads differently from the rest of the file. The fully qualified InputStream is redundant, since it is already imported.

For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT explicitly. I could import ViewGroup.LayoutParams or add a short local constant, but qualifying through FrameLayout.LayoutParams keeps it obvious which params class is in play, and adds no new names. MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the compiled behaviour is identical. The three-argument constructor with gravity accepts the same width and height ints, so the video overlay still centers and fills the root. Once the constant is named, the first sentence of the backdrop comment is pointless, so I drop it and keep only the note about the scrim darkening the backdrop, which still carries information.

For hash, I'll add imports for FileInputStream, MessageDigest, NoSuchAlgorithmException and Locale, and use the short names in the method. Before adding them I need to check that none of these simple names clash with another import or with a nested class in this file. Locale in particular could collide if anything else already brings in a different Locale, but java.util.Locale is almost certainly the only one. The method body stays the same otherwise: the 32768-byte buffer, the read loop, the lowercase "%02x" with the 255 mask, Locale.ROOT, and the IOException wrapping with the "SHA-256 indisponível" message. The existing comment about the unsigned mask and the lowercase name pattern stays.

Apart from the import block, I expect nothing else in the file to need touching. Other places in the activity may also use -1 for layout sizes, though. The addView calls I know of are the four above, but I should grep the file for LayoutParams(-1 and fix any others the same way, so the convention is applied everywhere. No other file should need a change.

Since this is a pure readability refactor, a test should pin down behaviour that must not move. For hash, a unit test on a small temp file with known content should compare the result against the known lowercase SHA-256 hex string, and check for 64 characters. For the layout, an instrumentation check that the backdrop, scrim, content and video views all report MATCH_PARENT width and height would catch an accidental swap to WRAP_CONTENT. A manual look at the launch screen and video playback confirms nothing visual shifted.